In the game gallery, tapping a word-search set card does not start that set. It opens the intermediate list of sets instead, so the player has to pick again. The gallery already knows the set's size, theme name and words file, but it drops them.

The quiz card's image never appears as the card's background. The cards' auto-scroll also keeps running after the gallery is closed.

A tap on a set card should start the game for exactly that set. The quiz card should show its picture. Closing the gallery should stop the auto-scroll. The gallery test should cover all three.

Today the word-search row's click handler fills an intent with COL, THEME_NAME and THEME_DATA_WORDS from the selected set. It then calls ActivityLauncher.callActivity with WordSearchMainActivity, so that intent is thrown away and the user lands on the sets grid. The gallery test follows the same path: it clicks the first card and only checks that WordSearchMainActivity comes next. I'll make the gallery launch the built intent with callActivityWithIntent, so WordSearchActivity starts directly. The test then has to check the real contract, which is that the extras match the tapped set. I could keep the grid step and have it forward the extras, but the grid only repeats a choice the gallery card has already made, so launching directly is simpler. WordSearchTest's gameOfSet helper changes the same way. WordSearch.MainActivity's import goes from both tests.

In the test I'll tap the card at child index 2 of the word-search row. A spacer follows each card, so that is the second set. I'll assert its extras against sets.get(1): the getSize value as COL, the theme name, and the file name as THEME_DATA_WORDS. Using index 1 rather than 0 catches a handler that always picks the first item. Before the click I'll call clearNextStartedActivities on the gallery's shadow. Earlier screens may have queued starts, and AppTestSupport.next should see only the one this tap causes.

The quiz card's picture never arrives because Glide waits for a size from an ImageView that is never laid out. Giving the request an explicit override of width and height lets it complete. The test should idle until the quiz card's background is a BitmapDrawable before taking the "games-gallery" screenshot. That way the screenshot shows the loaded image, and the wait fails loudly if loading breaks again.

The auto-scroll posts itself on the activity's shared handler and reposts forever, and nothing stops it when the activity goes away. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null). While I'm in the touch listener there is a related problem. ACTION_DOWN clears every callback, which ends the loop, and no code restarts it. So after the first touch the cards never scroll on their own again. On ACTION_UP I'll call startAutoScroll(scrollView, container) again, and I'll update the comment on ACTION_DOWN to say the loop stops only until the finger is lifted. One edge case: startAutoScroll is probably not guarded against running twice. I need to check that a lift without a matching down cannot start two loops.

To test teardown I need the ActivityController rather than just the activity, so I'll keep the result of setup() as the controller. At the end I'll read the private "handler" field through ReflectionHelpers. Then I'll assert that Handler's hidden hasMessagesOrCallbacks is true while the gallery is alive and false after pause, stop and destroy. Checking true first matters. Without it, the false check would pass even if the loop had never started.

Two unrelated fixes go alongside. In MemoryMainGameActivity, the finished round should call finish() after launching the next one, so rounds stop piling up on the back stack; MemoryGameTest checks isFinishing. The ads code reads SHOW_NOT_RELEVANTS_ADS and discards the value, so it should put "npa" = "1" into the extras when that flag is set. The gallery test itself needs the new imports (BitmapDrawable, Handler, ActivityController, ReflectionHelpers, shadowOf, assertTrue and assertFalse) and loses the WordSearchMainActivity one.